On the ground tab, the older feed pages never show up. These are the follow feed, which recommends posts until you follow someone and then shows the posts of people you follow, and the feed where you can mark an author as "not interested". The ViewPager only offers feed, recommend and the circle label pages. Add the two as tabs titled "结缘" and "发现" so users can reach them again.

In the branch that builds the full page set, GroundFragment adds mBFragment and a RecommendFragment to mFragmentList, then one page per circle label. The title array is sized 2 plus the label count: "动态", "推荐", then the label titles from index 2. The comment on it says titles must match pages one to one. So I need to add two pages and two titles, and keep both in the same order.

I'll put AFragment and BFragment right after recommend, keeping a reference to the new AFragment in mAFragment. The titles grow to 4 plus the label count, with "结缘" at 2, "发现" at 3, and labels moved to start at 4. The comment example changes to 4 + 3 = 7. Putting the new pages before the labels means only the label offset moves.

The addTab calls below probably need a second look, to check that the number of tabs they create still matches the longer page list. The single-page "动态" branch stays as it is.

A Robolectric test should select each tab by its title and check the behaviour. On "结缘", tv_no_match should show while the user follows no one and hide after a follow. On "发现", disliking an author should remove that author's posts once the feed refreshes.